The runnable that applies deferred UI updates does not build against the project's real classes. It refers to a binding class, a null-check helper, a LiveData type, a scroll method and adapter and view members under names that the actual libraries and the generated view binding do not provide. The aim is for every branch to call the real APIs: publishing the list to the live data, scrolling the purchase details view to the button, and handing favorite-stop lists to the adapter. Behaviour should stay as it is, so the module compiles again and these screens keep updating.

ViewUpdateRunnable switches on a kind value and acts on a stored target and argument. In case 2 it pushes a list into a LiveData. In case 4 it finds the scroll view of a PurchaseDetailsView and scrolls so the button's bottom edge is reached, using offsets from the current scroll position. Two further cases take the RecyclerView from a RealtimeViewBinding, check that its adapter is a FavoriteStopsAdapter and pass the list to it. If the binding was never set, they throw an uninitialized-property exception.

The problem is that almost every external reference uses a name that does not match the real API. The binding is imported from app.ui.binding, but the generated class lives in no.calvadex.mobile.databinding. Intrinsics is imported from a bare intrinsics package, not kotlin.jvm.internal. The LiveData is cast to androidx.lifecycle.x0_2 and written through m(), where the real call is MutableLiveData.setValue. The scroll view is read as a field, not through getScrollView(), and scrolled with a three-argument u(..., false), where the public call is smoothScrollBy(dx, dy). The binding member is listView, and the adapter method is update. I map each one to the real member: binding.titleText holds the RecyclerView, though the name is unclear for a list, and the adapter method is setItems. I will check titleText against the layout before relying on it.

I could route the null-check call through a project wrapper such as RuntimeHelpers or NullChecks, which expose throwUninitializedPropertyAccessException too. Calling kotlin.jvm.internal.Intrinsics directly is simpler and matches what the related loader now imports, so I go that way. I keep every cast and type check as it is, so the fix only changes names and not control flow.

The edge cases stay as they are. A null scroll view skips the scroll. An adapter that is null or of another type drops the list silently. A missing binding still throws with the property name "binding". smoothScrollBy takes the same deltas as before; the dropped boolean argument is not carried over, and I should confirm the resulting smooth-scroll behaviour still looks right on the purchase screen. Other files that import the old binding package or old Intrinsics location need the same fixes, and I can see related files moving that way; I still need to check the remaining callers.

A test should confirm four things. Case 2 sets the list as the MutableLiveData value. Case 4 calls smoothScrollBy with minus the current scrollX and the button's bottom minus the current scrollY. The favorite-stop cases pass the list to setItems only when the RecyclerView's adapter is a FavoriteStopsAdapter. An unset binding raises the uninitialized-property exception.